FuDaiDetailActivity does not build. Its imports point the pull-to-refresh mode, the refresh listener and the loading-UI refresh callback at class names that don't resolve, so the class can't be compiled. The activity should build against the real library and LoadingUI types, with pull-to-refresh and retry-on-loading behaving as before. The same naming fix is needed across the other pull-to-refresh screens.

The activity imports `Mode` and `OnRefreshListener2` as if they were top-level classes of the pull-to-refresh library package. The library declares them inside `PullToRefreshBase`, so those imports fail. The `LoadingUI$OnLoadingRefresh` form, in both the import and the implements clause, is a binary-style name. Source code can't refer to a nested interface that way; it needs the dotted `LoadingUI.OnLoadingRefresh`. Other screens in the project refer to these types through unclear single-letter names such as `k` and `o`. I'm moving them all to the same nested names so the code reads consistently.

I'll import `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` directly rather than qualify each use. That keeps the simple names `Mode` and `OnRefreshListener2` in the class body, so no other line here has to change. The existing `PullToRefreshBase` import stays, since the refresh callbacks probably take `PullToRefreshBase<ListView>` parameters. I still need to check that no other `Mode` type is imported in this file, because that would clash. The main check is that the class compiles. After that, the activity should still register itself with the list and with `LoadingUI`, and pull-down, pull-up and retry should still reach its callbacks.